When a doctor has no visit address of their own, picking a number fills in the address from the matching schedule. It writes that address straight into the doctor object the screen keeps reusing. After that, every later pick on the same screen keeps the first address, even when it is for the other half of the day or another schedule with a different address. Each pick should send the confirm page the address for that pick only, and leave the doctor record as it was.

In BaseAllDayNumActivity's number-picker listener, when docVo.visitAddress is empty and getSchedules() is not null, I assign docVo.visitAddress from findVisitAddress for the picked timeFlag. Then I pass docVo to AppointConfirmActivity. docVo is shared across picks, so the next pick sees the address as already set and skips the lookup. The stale address goes to the confirm screen. DocHomeActivity.onNumberPicked has the same pattern with schedules.visitAddress, and it needs the same fix.

I want the confirm page to get a DocVo that carries the fallback address while the shared one stays untouched. I could save the address, set it, then clear it after building the route. But that is fragile and still leaves the object changed between those steps. I will make a copy instead. DocVo is already Parcelable, so the simplest full copy that needs no change to DocVo is to write it to a Parcel and read it back through CREATOR. A protected static helper, copyOf, in the base class lets DocHomeActivity reuse it. When the doctor already has an address, or getSchedules() returns null, the original docVo still goes through as before, with no copy. findVisitAddress can return null, and then the copy simply carries no address, the same as today's first pick.

A test should pick a number from one half, then one from the other half that has a different schedule address. The second confirm page should get the second address, and docVo.visitAddress should still be empty afterwards. It should also check that a doctor with an address passes it through unchanged. The parcel round trip depends on DocVo's writeToParcel and CREATOR matching field for field, and that still needs a look.